The breathing screen wraps its content in the app theme through an opaque helper called r5.d_2.a. That name tells a reader nothing about what it does. The theme call should read as a named theme entry point so the screen's composition is understandable and consistent with the about screens, which are getting the same treatment.

Right now BreathingContainer opens a group with U(-175727851). It then calls r5.d_2.a with darkTheme false, dynamicColor false, a composable lambda built from r_2 around the viewModel, the composer, and the flags 384 and 3. That helper's own comment says it just forwards to app.theme.AppTheme.ThemedContent. So the behaviour is fine and only the naming hides intent. The about and privacy policy activities are already moving to named classes like AboutScreensTheme.ThemedContent, so the breathing screen should follow the same pattern.

I'm moving the helper into the app.theme package under a descriptive class name, with a method called ThemedContent. The arguments stay exactly the same: false, false, the same lambda key -1804122590, 384 and 3. Restart scope handling via s_2 stays untouched. Any other callers of r5.d_2 probably need updating too, so I'll search for them. A test should confirm the screen still renders under the default light, non-dynamic theme.